Several of the verification SDK's shared configuration flags have names that don't match what they control. The flag called "debug mode" decides whether front, back and face images are required. "Verbose logging" suppresses the OCR artifact. "OCR enabled" picks the instruction screen as the start screen. Anyone reading or setting these gets misled. The flags should be named for what they actually do, with no change in behaviour.

Today SdkConfig holds barcodeEnabled, ocrEnabled, debugMode and a nullable verboseLogging. initialize takes them positionally as barcode, ocr, debug, verbose. In ScanDocumentViewModel, barcodeEnabled or debugMode adds the FRONT, BACK (unless the document is a Passport) and FACE artifacts. ocrEnabled with verboseLogging not true adds the OCR artifact. MainScreen starts on "instruction_screen" when ocrEnabled is set. None of this has anything to do with barcodes, debugging or logging. I'll shift the meanings down one slot. The old barcode slot becomes ocrEnabled and the old ocr slot becomes mrzEnabled. debug becomes showInstructions and verbose becomes nfcSkippable, which stays Boolean? with its default of false.

I keep the parameter order of initialize the same, so positional callers keep their behaviour: the fourth argument still gates the image artifacts, and so on. Callers that pass named arguments will break and need updating. That includes whatever calls initialize, so it still needs a look. Every reader has to move in step: the artifact logic, MainScreen's start destination, and the defaults reset in VerifySDKManagerImpl. The `!= true` check on the nullable flag must stay as it is. A test should pin down, for each flag combination, the same required-artifact list and start screen as before.